Uploads queued through UploadService can be saved with the wrong metadata. The service finishes handling an intent before its asynchronous uploads complete. When those uploads finish, the save step reads the service's current mediaLibBean and mediaType fields. If another intent has arrived in the meantime, those fields belong to that later intent. The result is that one batch's URLs can be stored under another item's title or type. Each upload batch should be saved with the media item and type from the intent that started it.

Right now onHandleIntent writes the incoming extra_type and media extras into the instance fields mediaType and mediaLibBean. It then starts uploads whose callbacks collect URLs. When urls.size() equals list.size(), the callbacks call saveMediaInfo(urls). That method reads mediaLibBean.getTitle() and the other values from the fields at the moment it runs, not at the moment the intent arrived. IntentService returns from onHandleIntent right away, so a second intent can overwrite both fields before the first batch's callbacks fire. The class comment already explains this lifetime issue.

My fix is to capture the values per intent. I still assign the fields, using this. to keep them distinct. I then copy them into final locals with the same names, so the anonymous callbacks close over this intent's values. saveMediaInfo gets an overload that takes the bean and type explicitly, and both completion paths call it: the remote-upload callback and the branch that adds path directly. I keep the single-argument saveMediaInfo as a thin delegate to the field values in case anything else calls it. Probably nothing outside these paths does, but I still need to check. Dropping the fields entirely is cleaner, but other code may still read them, and that needs a look first.

The name shadowing is intentional. Inside onHandleIntent, the bare names now refer to the locals. A test should enqueue two intents with different media and delay the first batch's upload callbacks until after the second intent is handled. It should then assert that each saved record carries its own title and type.